When the device's time zone changes, the analog clock icon keeps showing the time in the old zone. The hour and minute hands should follow the new zone on the next update, without waiting for a restart, so the clock shows the correct local time.

In ClockIcon, the update runnable does a null check on the cached calendar. If it is non-null, it sets the calendar to System.currentTimeMillis() and reads HOUR and MINUTE into setHandAngles, with seconds passed as 0. A Calendar keeps the zone it was created with. Setting the millis alone never picks up a new default zone, so after ACTION_TIMEZONE_CHANGED the hands stay offset by the old zone's difference. The cheapest fix is to reset the zone to TimeZone.getDefault() just before setting the millis on every tick. That costs nothing and also covers the case where the zone-changed broadcast arrives, since the same update path probably runs for it. I could rebuild the calendar each tick instead, but that allocates for no gain.

ClockIcon2 has the same pattern and needs the same line. A test should change the default zone, trigger the update, and check that the hour angle reflects the new zone.